Building the encoded request parameters crashes or misbehaves when no Android context is available, because the encoding step always goes through the context-taking path. Callers, tests included, should be able to build these encoded strings with a null context and still get the plain content encoded correctly.

Two places in HNSGet build an encoded string the same way: they assemble a content string, pass it through HNSGet.getBase64encode(content, mcontext), reverse it with getReverse, then URL-encode it (or run set_co on it in the second method). Both always use the context-taking overload. When mcontext is null, that overload probably dereferences the context, so the whole call fails even though the content itself needs nothing from a context. There is already a single-argument getBase64encode(content). The smallest fix is to call that overload when mcontext is null and keep the context overload otherwise. That way the output for callers that do pass a context does not change. Everything after the encoding step stays the same.

I am not adding null checks inside getBase64encode itself. Whatever the context is used for there still needs a look, and routing around it is easier to reason about. A test should call getBase64EncodeReverse and getBase64EncodeReverse2 with a null context and a non-ASCII payload such as "a=뉴스". It should then URL-decode the result and run the matching decode-reverse, and expect the original string back.